The launcher that drives the app through steps from -Dsteps cannot do two things a real user does. It cannot touch a view with a finger and let go, which is what opens a link inside a text. Its swipe step also moves only sideways, so a card on the deck cannot be dragged up or down. I want a step that taps a view by finger, and a swipe that accepts an optional vertical distance, so these flows can be driven and checked from the command line.

Today the step parser in AppLauncher maps "swipe:ID=DX" to host.swipe(name, dx). It parses everything after '=' as one integer, so "swipe:card=0,-300" fails on the comma. "tap" probably performs a click rather than a finger touch, so it doesn't reach a link span in a TextView. The host side is gaining touch(name, index) and a three-argument swipe(name, dx, dy). Both of them send the events through the root view at the view's window location, so whatever lies on top at that point receives them. The launcher has to expose both. I'm adding a "touch" verb that reuses the name and index already parsed for tap. For swipe I split the part after '=' on ',' and take DX from the first piece and DY from the second when it is present, defaulting DY to 0. That keeps the old "swipe:ID=DX" form working unchanged. It also beats adding a separate vertical-swipe verb, because one step covers diagonal drags too. The Javadoc needs to list touch:ID[#n] and swipe:ID=DX[,DY].

Edge cases: a missing '=' in swipe still makes indexOf return -1. With the new code that ends up as an index error from substring(0, -1) on the name, just as before. Whitespace around the comma is not trimmed, so a value like "0, -300" would fail to parse. A run should pin down that "swipe:X=100" behaves as before, that "swipe:X=0,-300" moves vertically, and that touch on a text opens its link.